After searching and opening a product from the results, coming back shows the whole product catalogue instead of the search results, because the product screen refreshes the products table. The list should keep showing the results of the query the user typed.

Right now SearchPresenterImpl.onViewCreated subscribes to mProductInteractor.getProducts(), and that stream stays alive next to search(). Both feed onProductsReceived, so whichever emits last wins. When ProductActivity starts, its interactor rewrites the products table with a delete followed by an insert. The all-products stream then fires again and replaces the filtered list. It may also first show an empty or partial table, since the two statements run separately on the io scheduler. My fix is to keep the initial stream in a separate mSearchDisposable, still added to mDisposables for teardown, so the first search() can dispose it. I'd rather do that than filter inside onProductsReceived, because two competing sources is the real bug. The search() side probably still needs a look to do that disposal.

For the rewrite, I wrap the delete and insert in runInTransaction so readers see either the old table or the new one. I also move it to Schedulers.single() so overlapping snapshots apply in order. In the test, after opening ProductActivity from the one-result search, I watch the adapter's onChanged counts and assert that 2 never appears among them.